In the group avatar screen, a failed upload of the picked image shows the "上传失败" toast, but the loading progress stays on screen indefinitely. The progress should go away when the upload fails, so the user can try again or leave the screen.

In GroupPicActivity, ossUpload calls loadHelper.showProgress() and then starts the upload of the first picked item. The progress is meant to stay up until modifyGroupAvatar succeeds. In the onFailure callback, though, the code only calls ToastHelper.show("上传失败") and never hides the progress. On a failed upload the screen is left blocked behind a spinner. The fix is to call loadHelper.hideProgress() in onFailure.

The callback probably runs on the upload SDK's worker thread rather than the main thread, so I wrap the hide in runOnUiThread. The toast helper presumably already handles threading itself, so I leave that call alone. I also update the KDoc so it says the progress ends either on failure or when the avatar change succeeds. A test should simulate an upload failure and assert that the progress is dismissed and the toast appears. It should also check that the success path still keeps the progress up until modifyGroupAvatar finishes.